The response model classes, including the home layout rail bean, carry setters that nothing calls, plus a few unused getters elsewhere. This dead code adds noise and suggests the models are meant to be mutated. Trim them to what the app actually uses, with no change in parsing or behaviour.

HomeLayoutListResp, with its nested rail bean, exposes a setter for every field: results, name, genre, system, type, logo, order and items. These objects appear to be filled straight from the network response, probably by a reflection-based JSON mapper that writes fields directly. If so, the setters are unused, and the same holds for the sibling beans LiveProgramBean, PosterBean, BundleBean and DetailBean. I'm removing the unused setters and keeping the getters that callers read. The order accessors stay untouched, since the rail comment says order is set, probably by app code. I'm not switching to immutable constructors or final fields, because that would fight the mapper's field-filling.

The main risk is a mapper or adapter that populates through setters rather than fields. I still need to confirm which one is used and check every call site, because any remaining caller breaks the build. A test should parse a sample home layout payload and check that name, genre, system, type, logo and items still come through filled.